In ProductPlacementView's onMeasure, the multiplier applied to the measure specs is held in a local named just `f`. That says nothing about its role, and readers have to work it out from the arithmetic. It should be named for what it is, with measuring behaviour unchanged.

onMeasure multiplies widthMeasureSpec and heightMeasureSpec into a viewArea. When that area is positive, it computes ceil(5 / ((viewArea / screenArea) * 100)) / 2. It then multiplies both specs by that value, casts each to int and passes them to super.onMeasure. Otherwise it passes the specs through unchanged. The value is a scale factor, but the local is called `f`, so the meaning sits only in the comment's worked example. I am renaming it `scale`, which fits how it is used on both dimensions. This matches the renames of single-letter locals elsewhere, such as density.

This is a pure rename. The formula, the viewArea > 0.0d guard, the int casts and the early return all stay as they are. No other code refers to a method-local variable, so nothing else needs to change. A test, if one is wanted, should show that the specs passed to super.onMeasure are the same before and after for a given screen area and set of specs. It should also cover the zero-area path.